The game selection handler in the channel detail settings reads the game list through a vaguely named accessor on the user channel info and writes the activity's state field directly. The game-selection behaviour must stay the same while the channel info and activity accessors are renamed and encapsulated.

Today, when a different game is picked, the listener does four things. It stores the new name on selectedGameCfgInfo. It pulls the game list from getUserChnInfo().getList(). It assigns gameInfo.getGameId() straight into settingActivity.selectedMicLimit. It clears getCfgSelectMap(). The generic getList() name says nothing about what the list holds, and the direct field write ties the listener to the activity's internals. The channel info type is being reworked around clearer accessors, and the sibling option listener moves from setSelectedIndex to setChannelType in the same pass. So here I switch to getGameInfoList() and go through setSelectedMicLimit() rather than making the field more visible. Why a mic-limit field holds a game id is unclear. I leave the stored value as it is and do not change what it means here.

The null-list and null-entry paths and the idx range rule stay untouched. The final call that runs even when the selection is unchanged also stays. Other callers of getList(), setSelectedIndex and the raw field probably need the same update, so I still have to search the project for them. A test should pin down two cases. First, a changed selection stores the picked game's id through the setter and empties the cfg map. Second, an unchanged selection leaves both alone.